The map tests for the taxi flow check too little. On the main map, the test only asserts that there are at least as many markers as three plus the car count in the taxi tool. That passes even if the car markers sit in the wrong places. In the waiting-for-pickup screen, the test only checks that the distance text ends in "米". It never checks that the number agrees with where the assigned car is. The tests should verify that every car the platform reports has a marker at its actual position. They should also verify that the shown pickup distance matches the real distance between that car and the customer's pickup point.

Right now the nearby-cars test polls until taxi_tool_number is non-zero and parses it into cars. It then asserts that map(main).markers.size() is at least 3 + cars. That count says nothing about where markers land. A bug that put every car at the user's location, or swapped lat and lng, would still pass. The order test has the same gap. It checks the car number starts with "苏D" and the title is "等待接驾", but for taxi_tool_car_dis it only checks the "米" suffix. A wrong or stale distance would go unnoticed.

For the marker check, I loop over server.data's "taxis" array. For each car, I look for any marker within 1 metre of that car's lat/lng, count the matches, and assert the count equals cars. This ties the displayed number to the fake server's data rather than to a loose lower bound. It also avoids assuming marker order or how many non-car markers exist. Distances go through AMapUtils.calculateLineDistance, the same map library the app uses, inside a small static metres(LatLng, JsonObject) helper so both tests share it. A 1-metre tolerance absorbs float rounding. One caveat: if the taxi tool count and the server's taxi list ever differ in size, this assertion fails. That is intended, because the two should agree.

For the distance, I find the assigned car in "taxis" by matching carNo against the shown taxi_tool_car_no. I build the pickup point from the order's custLatitude/custLongitude, strip "米", and compare within 1 metre. This assumes the app prints the distance as a plain number, maybe with decimals. If it formats with units like kilometres, the parse needs a look. If no car matches, car stays null and the helper will throw, which is an acceptable failure.